The section callbacks for icon pack, custom icons and the icons screen pass a composer of the unclear type p_2 into the ComposeHelpersKt functions. Those functions now take a runtime.Composer parameter. Every call site must compile against the new signatures, and runtime behaviour must stay the same.

In ContentWrapper, each case of the dispatch casts obj to p_2 and reads obj2 as an Integer. It computes M.d_2.V(changed | 1), which always sets the lowest bit, and calls iconPackSection, customIconsSection or iconsScreen with prefs, the composer and that value. The helper signatures are moving to runtime.Composer, so passing a bare p_2 no longer matches. The other callers, such as appGridItem, shapeOption and appIcon, get the same treatment elsewhere.

The smallest fix is to cast the local composer to runtime.Composer at each call. Retyping the local would not ripple into other uses of it, since the call is its only use. I keep the p_2 local as it is and leave the changed | 1 flag handling untouched. The open risk is that the cast throws at runtime if the object passed in is not actually a runtime.Composer. That still needs a check against where p_2 comes from. A test should render each of the three sections through this wrapper and confirm they compose without a ClassCastException.